The disk- and memory-cache branches of ContextAction still build their caches by poking at opaque builder fields and going through CompatUtils. The helper and cache-directory lookup they rely on are changing. The disk cache should still land in the Coil cache directory for the given context. The memory cache should stay limited to a quarter of available memory, using the builders' named configuration calls so the intent stays readable.

Today the disk-cache branch resolves the Coil directory through CacheDirectory.Coil.path(context).toFile(). It converts that File with CompatUtils.fileToPath and assigns the result to the builder's field a, then calls a() to build. The memory-cache branch sets field b to 0.25 and calls a(). These single-letter fields say nothing about what they mean. Directory lookup is moving to CacheDirectories.Coil.directoryFor(context), and the CompatUtils conversion is no longer the route I want. So I'll convert the File with okio's toOkioPath and pass it to the builder's directory(...) call, then build(). For memory I'll use maxSizePercent(0.25) and build().

Order still matters. The comment says the directory must be set before building, and calling directory(...) first keeps that. I'll import Gc.d for the path-factory holder that x_2.d refers to, alongside x_2, which is the okio Path alias. The CompatUtils import goes away here. Whether other callers still need it deserves a look. A test should check that the built disk cache points at the context's Coil cache directory and that the memory cache uses the 0.25 fraction.